The try-card coupon list builds its left background image URL from a separate image host. The rest of the code is moving to a single server base address for resource and page URLs. The coupon image should resolve against that same base so it keeps loading once the old host accessor goes away.

Right now MineVquTryCardAdapter.convert loads the coupon's left background by prefixing item.img with ImageUrlConfig.imageHost(). Elsewhere the code is converging on ImageUrlConfig.getBaseUrl(). The pay-way dialog, for example, now builds its VIP agreement page from getBaseUrl() where it used the AppConfigHolder H5 address. The image host accessor is probably being retired or folded into the base URL, so this adapter needs to follow. I am swapping the call and leaving the title, description and expiry bindings as they are. Defining a local host constant is the wrong fix because it would split the configuration again.

One edge case is how getBaseUrl() and item.img join. If one ends with a slash and the other starts with one, the URL gets a double slash. If neither has one, the URL gets none. This needs a look against real coupon data. A test should check that the loaded URL equals getBaseUrl() followed by item.img. I also need to search the project for other callers of imageHost().